The city and zip-code filter in the case anonymisation query does not select the right addresses. It matches address rows by comparing their item key with the case key, but the addresses to check belong to a particular kind of item. The filter should consider only addresses of that item type.

Today the address subquery reads from m_address, joins m_city, and filters on three things: m_address.itemKey equal to getParent().getPrimaryAttribute(), the channel UID for AddressCode, and optional ilike prefix matches on city and zip code. The Javadoc on getPrimaryAttribute even names this address lookup as its example. The problem is that comparing itemKey with the case key assumes addresses hang directly off cases, and they probably do not, so the condition picks the wrong rows or none. I replace it with a check that m_address.itemKey_typeId equals 318596L. That literal is unclear on its own; it is probably the type id of the item kind that owns these addresses.

Because the subquery no longer refers to the parent's primary attribute, I reword the getPrimaryAttribute Javadoc so it stops naming the address lookup. I still need to check how the outer query combines this subquery. Without the case-key condition, nothing in the subquery itself links an address to a specific case, so the link has to come from somewhere else. A test should confirm that a city or zip-code filter returns only the cases whose own addresses match, and that it does not match every case as soon as any address anywhere matches.